HomeArticlesTest keeps its own private helper for bringing the stub server back after a simulated network outage. It repeats base-class setup and hides which data the restarted server serves. I want these outage-and-recovery tests to use a restart shared through the test base, with the restarted server's data named explicitly, so other test classes can simulate the network returning the same way.

Two tests in this class stop the server to fake a network loss. The footer-retry test stops it, clicks the footer, and waits for the loading-error toast. The "more" test stops it and waits for the loading view to go GONE. Each then calls the private restartServer, which calls StubServer.start() and writes the new baseUrl into the "base.host" system property. That helper is local to this class. It also never says which data set the fresh server loads, so a reader has to assume it matches the one the base class started with.

I'll drop the private helper and call a shared restart in the base class, passing Paths.get(StubServer.DEFAULT_DATA). That names the data and makes clear that "the network comes back" means the same default data. The shared method still needs checking: it must reassign the server field and refresh "base.host" exactly as the old helper did, or the retry will hit a dead address. A restart gives a fresh server, so nothing written before the stop survives. The second test only signs in, collects articles and clicks more after the restart, so that is fine. The tests should still show the footer retry reaching 7 rows, and the collect-then-load-more flow working against the restarted server. I'll add the Paths import.